The ads config URL is hardcoded inside prepareAdsConfig. That makes it impossible to point the app at a different config source, such as a local test server, without editing code. Tests need to redirect it so the splash-to-main ads flow can be exercised end to end.

Right now prepareAdsConfig checks JsonUtils.isNetworkAvailable. If there is a network, it runs AdsOnlineTask with a literal URL string. If there is none, it sets failedLoadOnlineConfig and calls adsLoadListener.onConfigLoaded. Because the address is fixed in the method, a Robolectric test that starts a local HttpServer has no way to make the task hit it. Tests of the launch, consent, interstitial and banner jobs would otherwise depend on an external file.

I'll lift the string into a public static field on AdsAssistants, ADS_CONFIG_URL. Its default is the same value as before, so production behaviour stays the same. prepareAdsConfig passes that field to execute. A static field fits the existing style, since the class already holds counters and last-active state as public statics. Passing the URL through the constructor would mean touching every caller, including SplashActivity.

One edge case: the field is global and mutable, so a test that changes it should set it in its setup. The test should check that config served from the field's address drives ad priority and banners. It should also check that error statuses fall back cleanly.